The app's Application now sets up analytics itself when it starts. That means the analytics SDK tests no longer begin from a clean slate. When Robolectric creates the app's real Application, its analytics setup gets into the SDK's static state and talks to the server on its own. Tests that expect a freshly initialised SDK can then see stray state or events. Each SDK test should run without the app's own analytics, and should leave no SDK state behind for the tests that come after it.

Today TaTestBase clears the SDK's static fields in its @Before method: TaSdk2.service, the TaContext instance and its initialized flag, and the Services fields such as eventStorage and httpClient. It then starts a StandInServer and takes the Application from RuntimeEnvironment. The problem is that Robolectric uses the manifest's Application by default. Now that the app's Application initialises TaSdk2 in onCreate, that runs before my @Before does. Its uploads and scheduler may still be going after I reset the fields. Clearing state alone can't undo an Application that already started analytics. So I'll annotate the base class with @Config(application = Application.class) to get a plain Application, the same way AppKeyManagerTest avoids the app's key fetches.

The other side is leakage. Other tests, like LauncherTest, deliberately run with the real Application and expect analytics to initialise. If a TaTestBase test leaves a populated TaContext or Services behind, init there might be skipped or might reuse a stopped server's client. So I'll move the reset into a clearSdk helper. I'll call it in @Before as now, and again in @After once the UploadThread has quit and the server has stopped. A test should pin down that each SDK test starts uninitialised, and that LauncherTest still sees bas_startup events after the SDK tests have run.